Report generation fails quietly and fills templates wrongly. When a report is saved to a folder that does not exist, or the template cannot be read, the error is only logged and the user is told the report was made. The user should instead get the "Отчет не создан (…)" message. Fill-in also has faults. In Excel templates a tag wipes out the cell's other text. Some values are mangled. Sub-table columns shift when the table does not start in the first column. Some rows get a zero height multiplier. Word table cells get repeated properties.

I start with the loss of errors. In the method that reads the template, the FileNotFoundException and IOException handlers log the problem, print a line and then carry on. The handler that writes the output stream does the same with IOException. The caller then thinks everything worked. The method already declares and throws Exception in other places, so the fix is to wrap the exception and throw it again after logging, keeping the finally blocks that close the streams. I choose this over returning a flag because the rest of the report code already reports failure by throwing Exception. The test should run a report whose output path points at a folder that does not exist. It should check three things: the report is not marked as created, exactly one dialog message appears, and that message starts with "Отчет не создан (".

Next is tag replacement in Excel text cells and table cells. The present code sets cellText to the looked-up value and writes that value as the whole cell. Any text around the tag is lost. If the map holds null for the tag, a null goes into the cell and later contains() checks on cellText break. The Word paragraph and Word cell branches already handle both cases correctly: they replace only the tag and use an empty string when the value is null. I make the two Excel branches follow the same pattern and then write the updated cellText. That also lets several tags in one cell build on each other as the iterator moves on.

Those Word branches use replaceAll, which reads the tag as a regular expression and the value as a replacement pattern. Tags and values are arbitrary text. A value that holds a dollar sign or a backslash would throw an error or be mangled, and a tag with regex metacharacters might not match. The plain replace method does a literal substitution, which is what the templates need, so I switch both call sites to it.

In the sub-row fill, the loop index k runs from x, the column of the tag, but the data row list is read with get(k). When the tag is not in column zero this reads the wrong values, and it probably throws an out-of-bounds error near the end of the row. The row-table fill nearby already subtracts x, so I index with k - x in all three places. The check for empty strings and the row-height calculation use the same value, so they all need the same fix. A test with a sub-table tag placed in a later column would pin this down.

In the plain row fill, maxLines starts at 0. It probably becomes a multiplier for row height when no cell pushes it higher, and that would give rows with no wrapping text a height of zero. Starting it at 1 keeps the default height as the lowest value. I still need to check how it is used further down the method.

In the Word list tables, each cell calls ctTc.addNewTcPr() three times, once for the width type, once for the width value and once for vertical alignment. Each call adds a new tcPr element, so the width type and the width value end up in separate elements. That makes invalid or confusing cell properties. I create the tcPr once, add the tcW to it, set the width through getTcW(), and add the vAlign to the same element. A generated document should then hold one tcPr per cell with both width attributes and the alignment.